In the dialog panel, the field named rowHeight does not hold a pixel height. It holds the number of text lines that fit on one page. A comment even has to warn readers that it is "lines per page, not pixels". The paging logic in the key handler, the setText setup and the frame-hint choice in the draw code all read it, and so does a subclass that sets it again on every draw. The name invites misuse wherever someone needs a real row height. Please give the field a name that says what it holds, with no change in behaviour.

Right now rowHeight on DialogPanel is set in setText to (height - paddingBottom - 5) divided by textBox.getLineHeight(). That makes it a count of lines that fit on a page, and it is passed straight to textBox.setLineCount. The key handler moves scrollOffset by this amount for up (keys 1 and 50) and down (keys 2 and 56). Down is allowed only while scrollOffset is less than getLineCount() minus this value. The draw code compares getLineCount() against it to decide whether to use frame mode 3. Every one of these uses treats it as a line count, and only the name says otherwise. The comment on the up-scroll case exists partly to correct that name.

I'm renaming it to linesPerPage, which describes the value directly. I'm doing that instead of keeping the name and making the comment stronger. A doc comment doesn't stop the next person from multiplying by it as if it were pixels. Once the name is right, the corrective comment can shrink to a plain note that scrolling moves by a page of linesPerPage lines. The field is public, so every subclass has to be updated at the same time. InfoDialog recomputes it in its draw without the 5-pixel margin and must move to the new name. Any other subclasses or outside readers of the field probably need a look too.

Nothing in the arithmetic, the bounds or the mode selection changes. A test should pin down that paging still steps by exactly linesPerPage and that the down limit is unchanged. It should also confirm that mode 3 is still chosen when getLineCount() is at most linesPerPage.